Some callers need to ask the allowed-marks table whether a mark is visible when they do not have a day type or a mark type. Today they cannot pass an empty value without unwrapping it first or crashing. A missing day type or mark type should count as "not visible", the same as an entry that is absent from the table. This matters for the general table, physical culture and Ukrainian language alike.

The three lookups in AllowedMarksTable are getVisibilityForGeneralCase, getVisibilityForPhysicalCulture and getVisibilityForUkrainianLanguage. Each one reads its map by day type and then by mark type, and returns false when either level is missing. Their parameters are non-null JournalDayType and CustomMarkType, so a caller that holds nullable values has to force-unwrap or guard before calling. The surrounding code is moving toward nullable journal data: openMarkEditFragment now takes a Triple of nullable JournalStudent, JournalDay and JournalMark. So the day and mark types reaching these methods may well be null.

I'll make both parameters nullable on all three methods. The body can stay as it is, because indexing data with a null key simply finds nothing, and `?: false` already maps that to hidden. I prefer this to adding null checks at every call site, since the table already treats "not present" as false. The Timber.d line in the general case will print "null" for a missing type, which is fine. I'll also reword the comment to mention null. Tests should check that a null day type, a null mark type, or both, return false in each of the three tables, and that known pairs still give the same result. I probably also need to look at the call sites and remove any `!!` that now has no purpose.